When an officer adds photos for a member, the picture dialog offers only the camera and the phone's album. Pictures already in that member's library on the server (ID card, house front and so on) cannot be reused and must be taken again. The dialog should also offer the member's library when there is a member, and keep it hidden when there is none.

Today `selectPictures` in `BaseActivity` takes `memberId` and `libId` but does nothing with them. The dialog wires up the camera choice, the album choice (`GalleryFinal.openGallery` with `MAX_PICTURES` or 1) and cancel, and nothing else. The arguments to open the library are already passed in, so I will add a third choice, `tv_choose_picture_lib`, to the dialog. I still need to check that the dialog layout has that view. I show it only for a real member: `memberId` must be non-null, non-empty and not "0". Otherwise it is `GONE`, so screens without a member, such as the write-off log, look as they do now. Tapping it dismisses the dialog and calls `SelectPictureLibActivity.launch(this, memberId, libId, multiple, false)`. Inside the lambda, `this` is the activity.

Library pictures already live on the server, so they should not go through the GalleryFinal upload callback. They come back through `onActivityResult` with request and result code 60000, and I will document that on the method. Each screen that wants them must handle that result. For the residence house photos, that means adding `PictureLib` entries as `ImageListBean`s with `is_lib` set and the server path. Tests should pin down two things. The choice is hidden when no member is given. With member "101", picking two library pictures adds them after the existing photos, and they are submitted by their library paths. Picking by row needs the test driver to find the N-th matching view.